The Robolectric job tests share state that outlives a single test. Whatever one test leaves in the offline cache is still there when the next test starts, so results depend on which tests ran first. Each test in OfflineJobsTest should begin from an empty offline cache. The player tests are also moving into the music package and need to reuse the helpers in OfflineJobsTest for finding and tapping cells, articles and tips. Those helpers are package-private today, so code in another package cannot reach them. They should be usable from there.

OfflineJobsTest starts the local server once in a @BeforeClass and then runs its tests against the real app singletons. The offline store behind OfflineCountStore.getInstance(...) lives in process state, and probably so does its work queue. Anything a test downloads or counts therefore stays in place for every later test in the same run. A test that expects an empty offline list, or a particular count, can pass alone and fail when it runs after another test. That order-dependence is the real problem. In my view the fix belongs in the test lifecycle, not in the assertions.

I'll add an @After method that calls clear() on the store obtained through RuntimeEnvironment.getApplication(). Cleaning up after each test, rather than before, leaves the next test, and any other test class that touches the store, with an empty cache. The first test already begins from a fresh process. I won't reset the singleton reference itself, as TrackServiceTest does with TrackService.mService. The store's clear() should be enough for the offline data. I still need to confirm that clear() also drops queued jobs and not only persisted counts, since the comment I'm writing claims both go.

The second need comes from PlayerJobsTest moving to fm.yuyin.android.music. It imports OfflineJobsTest's cell and item statically, and it probably uses article, shown and tip as well. All of these are package-private static methods now, so I'll make them public. That is simpler than copying them into a shared helper class, and the existing callers in this package keep working unchanged. Other static helpers that nothing outside the package uses can stay as they are. I'll have to check whether the moved test also relies on any of them.

For verification, the whole suite should pass in any order. In particular, an offline test that runs after another one that cached articles should still see an empty cache. PlayerJobsTest should compile in its new package using only the public helpers.